In HistoryUserFragment's history loading, the local variable holding the organization filter parameters is named `list`. That generic name says nothing about its role and sits beside other list-typed values. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

When `organizationId` is non-null, the load method builds a fresh `ArrayList` of `PairValue`, adds one EQUAL condition on "organizationId", and passes it to `filter.setParams`. It then sets the page number and enqueues the call. The local is named `list`, which is vague, especially in a method whose response type is itself a list of lists of strings. Calling it `params` matches the setter it feeds and makes the purpose plain at a glance.

This is a pure rename, so I'm not touching the logic. The comment about re-setting the filter because `filter` is reused stays accurate. The null check, the single parameter, and the order of `setParams` before `setPageNo` all stay as they are. The variable is confined to that `if` block, so nothing else in the file needs to change. No behavioural test is needed, though an existing test that the organization filter is applied on each load would still hold.